Two test classes, HomeTest and UserInfoActivityTest, each keep their own copy of a helper that seeds the stub server with a tagged ship of the user whose empty-ship date is still to come. The copies differ only slightly and will drift. There should be one shared way for tests to set up such a ship.

Right now HomeTest has a private addShip(user, sid) that builds the ship number as "苏航" plus the sid. UserInfoActivityTest has addShip(user, sid, no), which takes the number from the caller. Both put an identical ship into server.ships.all: sealed 1 and shipline [3]. Both also put an identical shipd into server.supplies.shipds: mode "i", src 1, dest 2, and btime/etime in 2099 so the date stays in the future. Since both test classes extend AppTest, I'll move the three-argument form up there as a protected static addTaggedShip. It sits next to loginAs and uses the same static server. AppTest then needs the fastjson JSONArray import.

I'm keeping the explicit `no` parameter instead of HomeTest's derived one. UserInfoActivityTest uses numbers like "苏航101" for sid "9101", which the prefix-plus-sid rule can't produce. HomeTest just passes "苏航9201", which is exactly what its old helper built, so its seeded data doesn't change. Neither test's assertions should change, because the fixture data is byte-for-byte the same. Both classes still need to pass unchanged.